The coroutine that reports an evidence export result in the detection view keeps its captured fragment, result and context in fields named `this$0`, `$result` and `$context`. It then copies two of them into same-named locals just to read them. These names are hard to read and search for, and they differ from ordinary Java style. Give the fields plain descriptive names and keep the behaviour exactly the same. The sibling coroutine that draws the trust tier has the same problem and needs the same cleanup.

Right now `ExportResultCoroutine` stores the fragment, export result and context in public final fields named `this$0`, `$result` and `$context`. The constructor assigns them and `create` passes them on to a fresh instance. `invokeSuspend` reads the binding through `this$0.binding`. It then copies `$result` and `$context` into locals called `result` and `context` before it uses them. My plan is to rename the fields `fragment`, `result` and `context`. With those names the locals add nothing, so I drop them and let the method read the fields directly. The rest of `invokeSuspend` already uses the names `result` and `context`, so it resolves to the fields without further edits. Keeping the locals under new names is the other choice, but it would only add noise and the chance of shadowing.

The behaviour has to stay identical. A null binding still returns early. The button is still re-enabled and labelled "EXPORT EVIDENCE" on both success and failure. The status text still comes from `getEventCount` and `getFilePath`. The fields are public, so any outside reference to the old names would break; that probably only means the fragment building this coroutine through its constructor, but I'll grep for it. `TierDisplayCoroutine` gets the same rename (`assessment`, `context`, `fragment`), including its `ContextCompat.getColor` call. A test should check that the success and failure status text and the button state are unchanged, and that nothing happens when the binding is null.